Every UI test class in the phone test suite keeps its own copy of the same steps: booting and logging in, filling the login form, getting back to the main menu, opening the "Cá nhân" screens, and finding a row in a list. The copies have started to drift. Some use different ways of detecting the main menu, and some compare row names differently. A change to how the app behaves then has to be fixed in several places. I want these shared steps to exist once, so each test reads as its scenario and all tests recover to the main menu the same way.

The online playlists test defines its own bootAs, logIn, home and account steps. Its home closes dialogs by sending command -37 in a loop. It then sends -126 if the text shows "[Trang chủ]", and waits for "Thiết lập". Waiting on a visible label is fragile, because a screen that merely mentions that word passes. Sending -37 to close a dialog also depends on how each dialog handles that command. BrowseTest and CardLibraryTest have their own versions of the same steps, and each recognises the main menu by different text. The cause is plain duplication.

I am moving these steps into Phone, where the other low-level helpers already live. login fills fields 0 and 1 and presses "Đăng nhập". bootAs boots, logs in and waits for "Thiết lập". home disposes of any Dialog on the UI thread. If DownloadManager.currentScreen2 is not -127, it sends -126 when "[Trang chủ]" shows and -37 otherwise. It then waits until the screen is -127 and no dialog is on top, which checks the app's own state rather than a label. personal(button) goes home, opens "Cá nhân", waits for "Danh sách ca sĩ", and picks the first line starting with the given text. That lets callers pass either "Playlist của tôi" or "Playlist của tôi (1)" when the count varies. With it, account() shrinks to personal("Tài khoản") plus its wait.

One call here is not just a rename. The list accessor is getList() on whatever Phone.list() returns, not getModel(), so the paging assertions need updating too: 20 rows on the first page, 4 after paging. The rest of the playlist test stays as it is: the "Bạn chưa đăng nhập." prompt, login from inside the playlist screen, and the lastPage checks. BrowseTest and CardLibraryTest switch to the shared helpers too. Their local rowOf and db go away, and CardSteps probably shrinks. Any other callers of CardSteps still need a look. The tests themselves are the check: if paging, the login-first prompt and the liked-playlist flows still pass through the shared home and personal steps, the move worked.